In the VideoActivity code that handles the reply after posting a comment, the "id" value from the response goes into a variable named userID, even though it is the new comment's id, not a user's. The name misleads readers and invites misuse. Rename it so it clearly means the comment id, with no change in behaviour.

When the post-comment response comes back, the code loops over the returned values and switches on each key. The "id" case stores its value in a local string called userID. That string is then passed to comment.setId after Integer.parseInt. The author's id comes from somewhere else: appPreferences' "ID_USER", which goes into setUserId. So the name userID describes the wrong thing, and the comment above the setters already says the id belongs to the comment. It would be easy to confuse it with the real user id a few lines later.

I'll rename the local to id in three places: its declaration with the other empty-string defaults, the "id" case, and the parse call. Nothing else reads it, so no other code needs to change, and the behaviour stays the same, including the parse failing when "id" is missing and the default stays empty. Since this is a rename only, there's nothing new to test beyond confirming the comment still gets the id from the reply.